Two places in the boutique list open the cartoon web page through U17HtmlActivity's old plain `start` entry point: the "more" bar on the cartoon section and tapping a cartoon item. They should open it the same way the rest of the app now does, through the launcher that takes a fragment, a URL and a toolbar title. That keeps the cartoon page consistent wherever it is entered from.

In the view holder, case 5 handles a BoutiqueDividedItem_bar by building the cartoon list URL with U17NetCfg.buildUrl. A BoutiqueDividedItem_anim item instead takes the "url" value from its u17MapArray. Both then call U17HtmlActivity.start with CartoonHtmlFragment.class, the URL and a title: either "动画" or the item's getTitle(). Elsewhere the adapter's 1x2 anim click now goes through U17HtmlActivity.startWithFragmentUrlToolbar with the same four arguments. So the cause is simply that these two call sites still use the older entry point. Whether the plain start is still meant for this fragment-plus-URL-plus-title case needs checking in U17HtmlActivity.

The arguments already match one to one. I switch the method name at both sites and leave the URL building, titles and MobclickAgent events untouched. I won't add a wrapper here, since the adapter calls U17HtmlActivity directly too. I should search the project for any remaining U17HtmlActivity.start calls that pass CartoonHtmlFragment. A test should check that both taps launch the activity with CartoonHtmlFragment, the built URL and the right toolbar title. It should also check that the analytics events still fire.